The checkout summary screen no longer builds against the current basket domain models and design-system theme. It still reads the old amount and promotion accessors, such as the names ending in "Value". It calls a total-price colour that the palette no longer provides, and its previews construct BasketAmounts with arguments the model has dropped. The summary should compile and render again, showing the same item total, bundle discount, promo, preparation fee, returnable bag, loyalty and total lines as before. Until then the checkout module cannot be built or previewed.

Right now CheckoutSummary reads the basket through accessors with a "Value" suffix. These are itemTotalAmountValue, bundleDiscountTotalAmountValue, feesPreparationAmountValue and loyaltyTotalAmountValue on BasketAmounts, discountTypeValue and amountValue on the promotion code, and quantityValue and unitPriceValue on each returnable bag. The helpers that go with this screen are moving to the plain names: PromoCodeLabelResolver now calls getDiscountType() and getAmount(), and the total and difference extensions now read totalMonetaryAmountIncludingTaxes and feesPreparationAmount. So BasketAmounts and BasketPromotionCode expose the unsuffixed properties, and this file is the consumer left behind. The fix is a straight rename at each use site. Nothing in the display logic needs to change.

I could keep the composable as it is and add suffixed getters back on the models. That would only spread the two naming schemes again, and the sibling footer and resolver code has already settled on the plain names. So I follow the models. The default argument for loyaltyPromoText still passes loyaltyTotalAmount as a double into getPromoLabelResource. That keeps its exact-equality and greater-or-equal comparisons against the promotion amount as they are.

The total line uses ColorPalette.getTotalPriceColor(), which the current palette probably no longer has. I switch it to getColor4(). Another header in the module uses color4 for the same kind of prominent figure, so I read that as the right token. The total's colour is a visible change, though, so I still need to compare it on a device with what design expects. summarySection also calls formatTotal(amounts) as a free function. The helper is now an extension on BasketAmounts, so the call becomes amounts.formatTotal(). That helper uses the inflated amount unless it is exactly 0.0, and otherwise falls back to the amount including taxes.

The previews break as well. They pass totalMonetaryAmountExcludingTaxes, and one of them also passes inflationDiscountValue. Both are probably gone from the BasketAmounts constructor, so I drop them and rename the other named arguments to match. I also want a shared BasketPromotionCode for the previews: 5.0, "PROMO5", with discount type RD. With that, the promo-related states, such as the RD label path in the resolver, can be shown without each preview building its own instance.

Some edge cases I must not disturb. The bundle discount row appears only when bundleDiscountTotalAmount.absoluteValue is not 0.0, and it always shows as a minus sign followed by the absolute value. The promo row is hidden for null codes and for OfferDiscountType.RD, because RD promotions are described through the loyalty label instead. The returnable bag text and its accessibility description take quantity and the formatted unit price, in that order, and both strings must keep getting the same arguments. Negative loyalty amounts, like the -3.6 in the third preview, go straight to formatEuroOrDash.

Other parts of the module still need a look in the same pass: the footer, which has already moved to loyaltyTotalAmount and discountTotalAmount, and any other screen that reads these models. A test should cover the resolver's three outcomes with a 5.0 RD promotion: 5.0 gives the first label, a larger amount gives the second, a smaller amount gives none, and zero always gives none. It should also cover formatTotal choosing the inflated amount over the taxed amount unless the inflated amount is exactly 0.0. Rendering the three previews or a snapshot should confirm that the bundle, promo and loyalty rows show up under the same conditions as before.